The reader navigation code still casts to String when it reads page ids out of the content list, and the TTS settings code casts TtsManager's language map and the spinner item's locale. These casts are redundant now that those lists, adapters and accessors are typed. They clutter the code and produce redundant-cast warnings. The casts should go, with no change in behaviour.

In VerticalNavigator, getBottomPage, getCurrentContent and getTopPage each read getContents().get(...) and cast the result to String. The cast only made sense when the contents list was raw. The unchanged signatures return String, and the sibling edits in HorizontalContentPager drop the same casts. So getContents() probably now yields a List of String, which makes the cast a no-op. I drop it rather than reworking the accessors. The hasBottomPage and hasTopPage guards and the position ±1 bounds stay exactly as they are.

The same cleanup covers HorizontalContentPager, where getListAdapter().getItem is presumably typed too. It also covers TtsSettingsFragment, for getAvailableLanguages and TtsLanguageItem.getLocale. I still need to confirm that each of those declared types matches, or the build breaks. A test should check that the top, current and bottom page ids are unchanged and that null still comes back at the list edges.